The compression helpers leak file handles. When tarring, gzipping or zipping, input and output streams stay open if an I/O error occurs partway, and the tar path never closes the input stream for each file it adds. On some platforms this keeps source and output files locked, so they cannot be deleted or rewritten afterwards. Also, when zipping a directory, a failure on one child is ignored and the call still reports success. Every stream should be released on both success and error, and a failed child should make the whole zip operation report failure.

The tar builder opens a FileOutputStream, wraps it in an archive stream from ArchiveStreamFactory, and for each existing file writes a TarArchiveEntry, copies the file's bytes with IOUtils.copy and closes the entry. The FileInputStream passed to IOUtils.copy is created inline and never closed, so every archived file leaves a handle open. And if anything throws before the end (the factory call, a put, a copy), finish and tar_output.close are skipped and the output file stays open too.

For the tar case I plan to wrap each per-file FileInputStream in try-with-resources around the copy. That closes it as soon as its bytes are written, and putArchiveEntry and closeArchiveEntry stay outside it. For the outer stream I will put the whole body in a try with a finally that closes tar_output. I am deliberately not putting the archive stream itself in try-with-resources. Its close probably calls finish when that has not yet run, and on a failure path that would try to write end-of-archive blocks after a partial entry. I would rather keep the existing order: an explicit finish on success, then the raw stream closed in every case. The comment about finish running before the underlying stream closes still holds.

The two gzip methods open fis, fos and gzipOS one after another and close them by hand at the end. An exception in the read/write loop skips all three closes, and the catch only prints a message. I will declare all three in a single try-with-resources. Resources close in reverse order of declaration, so gzipOS closes before fos and fos before fis. That matches the comment about the gzip trailer having to reach fos before fos closes. I am leaving the explicit close calls inside the block. Closing these streams a second time is a no-op for the JDK stream types, so the automatic close afterwards is harmless, and the calls keep the trailer-ordering comment attached to the code it describes. The existing catch blocks stay as they are.

In the zip routine, the directory branch recurses into createCompressedZIPFile for each child and ignores the boolean result, so one unreadable file deep in a tree still yields true at the top. I will return false as soon as a child fails. This stops the walk early, which seems right, since the caller is told the archive is bad anyway. The file branch already declares fis as null before its try and returns false from its IOException catch, but nothing closes fis on that path. I will add a finally that closes it when it is non-null. Any exception from that close is printed rather than rethrown, so it does not hide the original outcome or change the boolean contract. Whether the normal path there already closes fis still needs a look. If it does, the extra close in finally is harmless.

Edge cases include files that exist when listed but fail to open, which are now cleaned up instead of leaking. Empty file lists still produce a tar with just its end blocks, since finish still runs on the success path. Nested directories also now propagate failure all the way up. Callers that relied on the zip routine returning true despite child errors will see different results, so those call sites probably deserve a check.

Tests should build a tar from several files and then delete or overwrite the sources and the output. That is a reliable leak detector on platforms that lock open files. They should also gzip a missing or unreadable source and confirm the destination can be removed afterwards, and confirm that round-tripped gzip output still decompresses, which proves the trailer is written. For zip, a directory holding a file that cannot be read should make the top-level call return false.